Several `equals` overrides, in GLTexture, its nested TextureParameters, and an observer class elsewhere, name their parameter `obj` instead of `other` as declared by `Any.equals`. The Kotlin compiler warns about this mismatch, and it makes named-argument calls inconsistent. The parameter names should match the supertype, with equality behaviour left exactly as it is.

Right now `GLTexture.equals` takes `obj: Any?`. It returns true on identity, false if `obj` is not a GLTexture, and otherwise compares only the `texture` id. `TextureParameters.equals` does the same kind of check, then compares `minFilter`, `magFilter`, `warpS` and `warpT` one at a time. `Any.equals` names its parameter `other`, so these overrides trigger the parameter-name-mismatch warning. Renaming to `other` everywhere the parameter is used fixes that. Smart casts still apply after the `!is` checks, so no logic changes and the `hashCode` overrides can stay as they are. The same fix belongs in `FunctionObserver.equals` in AiPhotoStylePanel. There the explicit `(obj as FunctionObserver<*>)` cast is redundant after the `is` check, so I can drop it and rely on the smart cast.

I'd rather rename than suppress the warning, because that keeps the code idiomatic. It isn't a behaviour change, so tests only need to confirm that equality is unchanged. Two GLTexture wrappers with the same id compare equal. TextureParameters built separately with the same four values compare equal, and any one differing field makes them unequal.